The Robolectric tests each sign in their own way. BenefitsTest, DashboardTest and ProfileTest copy the same device setup, login assertion and session-key write. GarantiaTest logs in without checking success or writing the session. We want one shared sign-in path so every test starts from the same signed-in state.

Today BenefitsTest's signIn sets the device location with Host.device(Host.LAT, Host.LNG) and asserts that API.login returns success. It then writes "session_key" into SharedStorage with a timestamp one day ahead. DashboardTest has the same three lines, and ProfileTest keeps a package-private login helper that does the same. GarantiaTest calls API.login but ignores the result and never writes the session key, so its tests may run without a valid session. Because the copies drift, I am moving the sequence into Host as a static signIn(email, password). Host already owns the device setup and the context, so this is where it belongs. I rejected promoting ProfileTest's helper, because the other test classes would then depend on it.

In BenefitsTest the SharedStorage import is no longer needed. API stays imported, since the class probably still calls it elsewhere; that needs a look. DashboardTest keeps SharedStorage for its other flags but drops API. GarantiaTest also gains the success assertion, which may expose a failing login that was hidden before. Its private text-tapping helper is replaced by a shared tapText in Host. Host.tap already calls settle(0), and tapText does the same after its click.